The progress handler in imageHandler has needless casts and throwaway temporaries. Bundle.getString already returns a String, and the percentage goes through two single-use locals before reaching the progress bar. It should read cleanly with exactly the same behaviour, in line with similar tidying of redundant casts elsewhere in the project.

In handleMessage, both the "processing" and "percentage" values are read with bundle.getString and then cast to String. That cast does nothing, because getString's return type is already String. The percentage branch then parses the text with Float.parseFloat into percentage, truncates it to an int in percent2, and passes that to progress_bar.setProgress. Neither local is used again, so I can fold the parse and the int cast straight into the setProgress call.

Behaviour must not move. Truncation stays, so "42.7" still gives 42, and a non-numeric string still throws NumberFormatException, as the comment says. I'm keeping Float.parseFloat instead of switching to Integer.parseInt, because the int parser would reject decimal strings that work today. The "processing" checks for "start" stay as they are. There's nothing new to test, but a check that "42.7" sets progress to 42 would confirm that nothing changed.